The famous-teacher list (teacherMingQin) still requests data with token, userId and pageNum. The backend now expects page number, page size and an optional keyword. The app needs to send those so the list pages correctly and can be filtered by keyword.

Today TeacherMingQinModel.teacherMingQin takes token, userId and pageNum as strings and passes them straight to urlAddressService.teacherMingQin. The model never uses them otherwise. Its subscriber sends status 1 to dateBack and shows the server's errMsg for anything else. The backend contract has moved to pageNo, pageSize and keyWord. Sibling models such as RecentBrowseModel, RadioModel and the course search and list models are being moved to the new parameter names in the same way. So the fix here is to change the signature and forward the new three values, in the same order, to the service.

I keep them as Strings passed through unchanged, not int like RecentBrowseModel, so callers that already build strings need no conversion. That also means nothing checks that they are numeric. The status handling stays as it is. TeacherMingQinModelImpl has to change to match, including its doc comment, which still talks about pageNum. The urlAddressService.teacherMingQin declaration and every presenter that calls this method probably need updating too, and I still need to check them. A test should confirm that pageNo, pageSize and keyWord reach the service in that order, and that an empty keyWord is still forwarded.